The SDK helper and socket service have naming problems that make the code harder to read. One public socket method uses a mixed snake_case name that clashes with the camelCase convention used everywhere else, and its SdkHelper wrapper is already named in camelCase. A few local variables are also misnamed or redundant. The names should be tidied up without changing any behaviour.

In SdkHelper.uploadLog, the local Call<BaseRsp> returned by mHttpHelper.uploadLog is named uploadLog, the same as the method. That reads oddly and hides that it is just the call handle stored in mHttpRequestCallbackMap, so I'll rename it to call, which matches how the callbacks name their parameter. In the game-user-info response path, the setGameUserInfoResp temporary only forwards response.body() to callback.onResponse, so I'll pass the body straight through. In SocketService's recommend parsing loop, the string from jsonArray.getString(i) is called commend, which looks like a typo of recommend, since the surrounding variable is recommendStr. I'll fix that too.

The one change that crosses files is SocketService.queryBaby_paradise. The SdkHelper wrapper is already queryBabyParadise, so I'll rename the service method to match and update the call site in SdkHelper together with it. The method is public, so I still need to check the project for other callers before renaming. None of these edits should change behaviour: the same call object still goes into mHttpRequestCallbackMap, the same body reaches the callback, and the same command string "/baby_paradise/info/query" is sent. A compile plus the existing request paths is enough to verify it.